The center-aligned top app bar previews fail to compile because the look presets on TopAppBarLook.CenterAligned are being renamed from camelCase (themed, transparentThemed, transparentBlue) to PascalCase, and the preview provider is private. The previews should build against the renamed presets and the provider should be usable from other preview files.

The preview parameter provider for the centered nav-back bar is declared private. It yields three LookProvider objects, each returning one of the CenterAligned presets through its old lowercase name: themed, transparentThemed and transparentBlue. The presets are moving to Themed, TransparentThemed and TransparentBlue, and the top app bar defaults already use TopAppBarLook.CenterAligned.Themed and StartAligned.Themed. So the three lowercase references no longer resolve. I'm keeping the values sequence as it is and only changing the names it references.

I'm also removing the private modifier so previews in other files can reuse the provider instead of each keeping its own copy. The rename touches more than this file: font styles become lowercase (screenTitle, heading1, bodyBold), and TopBarActionLook.Default becomes default. Any remaining callers of the old names probably need a project-wide search. There is no runtime behaviour to test here. The check is that the previews compile and still render all three looks in the same order.